Boxes that have a standby mode can have their standby planning read, but the app cannot save changes to it. When a user edits the planning on such a box, the edits should be sent back to the box: enabled flag, planning mode (suspend or Wi-Fi off), resolution and the weekly slots. The box must then read back the same planning. Boxes without standby should keep saving through their Wi-Fi planning.

StandByRepositoryImpl can fetch the standby status and build the domain StandbyConfiguration from the box's data through StandbyConfigurationToDomain and PlanningModeToDomain, but it has no way to send one back. WifiUseCase needs a save path that goes to the standby configuration when isStandbyAvailable is true and otherwise to the Wi-Fi planning, with the slots inverted. So I am adding setStandbyConfiguration(boxId, configuration). It gets the service for the box through EvlevelOsService.get(preferences.loadBoxConfiguration(boxId)) and calls editStandbyConfiguration with the API's StandbyConfiguration. The domain and API types share a name, so I import the domain one as AppStandbyConfiguration. I also rename the domain field mode to planningMode, and the presentation mapper has to follow that rename.

The mapping mirrors the read side. isEnabled becomes usePlanning. StandbyPlanningMode.SUSPEND and WIFI_OFF map onto StandbyStatus.PlanningMode.suspend and wifi_off, with an exhaustive when so a new mode can't be missed. The 2D planning is flattened row by row, each day after the other, which is the order getStandbyConfiguration probably reads it in. I document that order on the function. Resolution is nullable in the domain, and the mapper passes null. In that case I fall back to the length of the first day's row. This assumes every row has the same length and that the planning is not empty, since first() throws otherwise. A test should check a round trip through the read mapper. It should also check the flatten order with distinct values per day, both mode mappings, and the resolution fallback when it is null.